The back-button consumer for the credit card wizard no longer fits CreditCardActivity. It has a type parameter it never uses, and it calls pager and activity methods under names the activity does not expose. It should compile against the current API while keeping the same back-navigation behavior.

At present, CreditCardBackConsumer is declared with a type parameter T that nothing uses. After moving the pager back, it reads currentItem again and looks up that page with pagerAdapter.getFragment. On ExpirationDateFragment it calls onExpirationDateBack, and on SecurityCodeFragment it calls onSecurityCodeBack. Then it calls updateWizardStep. Finally, on every back press, it calls the static onCardStateChanged. The other callbacks in this package are being moved to the activity's current names: getItem, onNextClicked, updatePreviousButton and showCurrentFieldValidation. This class has to follow so that everything builds together.

I'll drop T, because Consumer<Unit> never needed it. I'll swap getFragment for getItem and map each old call to the activity method that does the same job. Landing on the expiration page turns the card to its front with flipToFrontCard. Landing on the security code page shows the back with flipToBackCard. updateWizardStep becomes trackCurrentScreen, and onCardStateChanged becomes updatePreviousButton, which matches what CreditCardStepHandler now does after a step. The order stays the same. currentItem is read after setCurrentItem, and the button refresh still runs on the first page, where nothing moves. Whether trackCurrentScreen and the flip methods really match the old semantics still needs a look in the activity. A test should check that pressing back from the security code page to the expiration page shows the front face, that pressing back onto the security code page shows the back, and that the previous button is refreshed even on page 0.